The Glide request listener in GlideUtil uses throwaway parameter names like `o`, `b` and `b1` in its callbacks. A reader cannot tell which boolean is which or what the object is. The names should describe the values so the callbacks read clearly without opening Glide's interface.

In GlideUtil the anonymous RequestListener<Object, GlideDrawable> overrides onException and onResourceReady with parameters named `o`, `b` and `b1`. The `o` also shadows the outer `o` that is passed to `load`, which makes it unclear which one a reader is looking at. The callback bodies only log the exception and return false, so behaviour does not depend on the names. The problem is purely that the code is hard to read. I'll rename the parameters to match the listener interface: `model`, then `isFirstResource` for onException, and `isFromMemoryCache` and `isFirstResource` for onResourceReady. Renaming parameters changes neither the override signatures nor the bodies.

Nothing else in the file needs to change, and no caller is affected. There's no behaviour to test. Compiling is enough to confirm the overrides still match. The related edits elsewhere only touch comments.